The credit offer row does not build. Its view holder sets text on the badge, rate and monthly-installment views and loads the bank logo. On the shared sheet binding, though, those views are only plain views, so the calls do not resolve. The offer list needs to compile and show each offer's badge, logo, rate and amounts again.

The view holder binds a credit into the shared SheetBinding. It calls text and visibility on clearButton, loadUri on topLine, and text on downArrow and iconView. The binding serves several layouts, so those members probably come through as a general View type. Neither text nor loadUri exists on View, so the holder fails to compile. dividerView and titleText are fine because the binding now exposes them as TextView. The holder also reads bankLogoValue, bankNameValue, rateValue and totalAmountValue, which Credit now provides.

I could give the binding a typed getter for each of the four views, as it already does for the divider and title. But they are reused under other layouts where they may be other widgets, so narrowing them there seems riskier. Instead I cast locally: TextView for the badge, rate and installment, NetworkImageView for the logo. The risk is a ClassCastException if the credit row layout ever puts a different widget under one of those ids. The layout needs a look to confirm the types. A test should bind a credit and check several things: the badge is INVISIBLE when its text is empty, the rate text starts with "%", the amounts come from toPrice, and the logo load receives bankLogoValue.